The discover dialogs, starting with the match tag picker, still depend on the old discover presenter and dialog-presenter interfaces. The discover contract now exposes a single presenter and a main view instead. The dialogs should work against that contract so the discover screen pauses while a dialog is open and the view decides whether a dialog may appear.

Right now MatchTagDialog keeps a DiscoverContract.DiscoverPresenter and a DiscoverContract.DialogPresenter. It calls presenter.onDialogShown() in onCreateView, before the base class builds the view, and canShow() asks permissionChecker.shouldShow(). The other discover dialogs follow the same pattern, so I am moving them all onto DiscoverContract.Presenter and DiscoverContract.MainView together. onDialogShown maps to pause(), the dismiss/destroy callbacks map to resume() where dialogs already have them, and shouldShow maps to canShowDialog(). I am keeping each call where it is now rather than reshuffling lifecycle hooks, so apart from dropping the setNoTitleBar calls, only the types and method names change.

One edge case is that onCreateView runs on every view creation, so pause() fires again whenever the view is recreated. I still need to check that this dialog calls resume() to balance it, the way ReportMatchUserDialog does in onDestroyView. The presenter setter in this file and the code that wires these setters, probably the discover screen, also have to pass the new types. A test should pin two things: canShow() returns exactly what canShowDialog() returns, and each view creation calls pause() once.